The visitor pass result screen, which shows the pass code, time, QR code, share and copy-to-clipboard actions, has fallen behind the shared base activity and QR helper APIs that the rest of the app now uses. It should build against the current helpers and behave as before: a 220 dp QR code of the visit message, sharing with the same details, and copying the pass code.

This activity still calls getSelfContext() to size the QR code and to copy the pass code, getSelfActivity() to build the ShareManager, and QRCodeUtils.createQRCode to render the bitmap. The neighbouring screens now reach for getAppCompatActivity() and numbered context getters on their base classes. That suggests the base activity accessors and the QR utility were renamed, and this screen was left behind. I am treating it as a mechanical alignment. I will use getContext2() where a Context is needed and getAppCompatActivity() for the share builder, keeping the same arguments everywhere: 220f dp converted through AutoSizeUtils, the same message and size passed to createQrBitmap, and the same title, address and site URL on the builder. I am not adding shims that bring back the old names, because that would keep two APIs alive.

I still need to check that getContext2() on BaseActivity returns the activity itself or an equivalent context. If it does not, the dp-to-px conversion or the clipboard call could pick up a different configuration. I also need to confirm that createQrBitmap takes width and height in the same order as before. A Robolectric test should open this screen and check that the QR ImageView holds a square bitmap whose side matches 220 dp in pixels. It should also tap btnCopyCode and check that the clipboard holds the code text and that the confirmation toast appears.